The parameter name in evictOlderThan reads as if it were a point in time, yet it is really an age limit measured against now. That makes the method easy to misread and to call with the wrong value. The name should say that it is a maximum age.

Right now evictOlderThan takes thresholdMillis and now. It walks entries backwards from the end and removes any entry whose age, now minus valueAt(i), is greater than or equal to thresholdMillis. "Threshold" could just as well mean an absolute timestamp cutoff, and a caller who reads it that way might pass an elapsedRealtime value instead of a duration. The Javadoc already calls it an age limit. Renaming the parameter to maxAgeMillis makes the signature say the same thing without reading the comment. I'll update the Javadoc to match.

This is only a rename. The comparison keeps its >= and the backward iteration keeps removals index-safe, so behaviour stays the same. Entries exactly at the limit are still evicted. Since it is a private parameter, no callers need to change. Any existing test covering the boundary, where age equals the limit and the entry is removed, should still pass unchanged.